The multi-PK game progress bar does not redraw when the scores change. The left and right segments keep their old widths. When both sides have zero points, the split is undefined instead of even. The bar should show the score ratio and start at an even split.

Today the update computes `progress = pkno / (pkno + pkmo)` and writes the resulting widths into the layout params of `leftView` and `rightView`. It only mutates the objects returned by `getLayoutParams()`. Changing the width field that way does not request a new layout, so the views probably keep their previous size until something else triggers a pass. I'll call `setLayoutParams` on each view after setting its width. That is the usual way to make the change take effect, and it is simpler than adding a separate `requestLayout` call.

The division is also unguarded. If `pkno + pkmo` is zero, which is likely at the start of a match, progress comes out as NaN, and the width cast becomes meaningless. In that case I'll fall back to 0.5f so both halves are equal. The existing note about truncation leaving a 1px gap still applies, and I'll leave it alone. A test should check three things: zero/zero gives half widths, 30/10 gives 75% on the left, and the views actually report the new widths after layout.